Robolectric tests that depend on WorkManager running scheduled work misbehave, because the test application's process name is unset. WorkManager then takes the process for a secondary one and runs no work. Every fixture should start the app as Android would, so that queued work actually runs under test.

In this fixture's setup, as in several other test classes and helpers, the same try/catch is copied in. It calls WorkManager.getInstance, and on IllegalStateException it sets up the androidx-startup InitializationProvider once per run, because WorkManager keeps its instance in a static across tests. Robolectric leaves the ApplicationInfo processName unset. WorkManager probably compares that name to the package to decide whether it is in the main process, so in these tests it declines to run work. Adding a single processName assignment to each copy would spread the duplication further.

Instead I am moving the whole start-up into one static helper on SignedInUser, which already carries its own copy. The helper sets processName to the package name before it touches WorkManager, so the name is in place even on the first, provider-initialising call. Every fixture, including this one, calls it, and the now-unused InitializationProvider imports go. A test should check that enqueued work actually executes after setup.